The app always calls the real servers named in its URL constants, so it cannot be started or tested against a local stub server. I want one setting that points every server call at a single origin, and leaves the URLs unchanged when it is unset.

Today `host(appHostCode)` picks one of several fixed URL constants, such as `queryJieqi` or `fullHandler`, by code and returns it unchanged. Each constant carries its own scheme, host and port. The only way to aim the app at a stub server would be to edit every constant. Doing this through a build flavor or per-constant overrides would spread the change across many places. The simplest place is the single point where the URL leaves `host`: rewrite it there. The rewrite swaps the scheme, host and port for the origin taken from a system property, and keeps the path. A system property suits both a JVM test rule, which can set and clear it around a Robolectric run, and command-line runs.

Some edge cases need care. A trailing slash on the origin must be trimmed so the joined URL has no double slash. A URL with no path after the host should come out as the origin plus "/". When the property is unset, the URL must come back exactly as written. Other call sites that build URLs without going through `host` probably need to call the same helper, and that still needs a look. A test should set the property, check that the path survives and the origin is replaced, then clear it and check the URL is untouched.